The pay screen has no test covering a user who is not logged in and taps the pay button. We want a regression test showing that, with no session, tapping pay sends the user to the login screen rather than starting a payment, so this path can't silently break.

The existing tests in PayActivityTest exercise paying with a session present: Alipay's PayTask, the WeChat sendReq failure path, and the order-complete and protocol screens. None of them covers the logged-out user. Taking a user to login when they have no session is the behaviour we rely on, and nothing in this file checks it. Only the test file changes, so I am covering behaviour that is probably already there, not changing PayActivity.

I clear the session with the dropSession helper that ResourceFragmentTest already has, instead of writing a second one here. I call it by its full name, so the only new import is LoginActivity. Then I build PayActivity with a classId and price, click tv_payV2 through AppTest.click, and poll with AppTest.waitUntil until the next started activity is LoginActivity. The redirect may happen after an async session check, so checking immediately could be flaky. The wait also skips any other intents that start first, and only passes when an intent for the login component is started.